Callers across the app use the collection emptiness helpers through a class named CollectionUtils2. The "2" suffix is unclear and the name is inconsistent. Callers should use the plain CollectionUtils name everywhere, with unchanged behavior, so the helpers are easier to find and the codebase reads consistently.

In CollectImagePresenter, removeSubscription reads the soft-referenced map of PostRequestHolder and guards it with CollectionUtils2.isMapNotEmpty before looking up the postId and unsubscribing a live Subscription. Many other callers use CollectionUtils2.isEmpty and isNotEmpty on lists, sets and sub-reasons in the same way. The helper class is being consolidated under the name CollectionUtils in the same app.collections package. So this file only needs its import and the one call site switched. Any deprecated alias that is left in place probably just keeps confusion alive, so I am updating callers instead.

The edge cases are the semantic ones. I still need to confirm that CollectionUtils has isMapNotEmpty with the same null-and-empty handling as before. If it does, a null map from the cleared soft reference still skips the block. I also need to check the other callers and the Kotlin Banner. A test should pin down that removeSubscription on a null or empty map does nothing and that it unsubscribes an existing entry.